The parameter names in PendingElement and the URI/XML listener code tell readers nothing. They are lowercase type names like xmldocument, or bare letters like s, s1 and i. Anyone extending these listeners has to guess what each argument is. The names should describe each argument's role, and behaviour must stay the same.

In PendingElement, addXmlResponse takes an XmlDocument called xmldocument, and the one-argument overload forwards it with status 200. The nested Response constructor takes s, s1 and i and copies them into the final fields uri, data and status. The names give no hint of role. In Response, the only way to see which string is the URI is to read the field assignments. I am renaming them to document, uri, data and status. The constructor parameters now shadow the fields, so the assignments have to use this.uri, this.data and this.status. Leaving off the this prefix would not compile: it would assign each parameter to itself and leave the final fields unset, which the compiler rejects as uninitialized finals.

The same cleanup runs through UriRegistry, UriRegistryEntry, IUriListener and IXmlListener. There I use pendingElement, sink, listener and entry, and I use e for caught exceptions. Parameter names are not part of the Java signature, so callers and the Proxy/Dispatcher message IDs are untouched. Existing tests should pass as they are. One check worth keeping is that Response.toString still reports the uri, data and status passed in.